The dropdown filter bar no longer builds against the reworked tab popups. Popups such as the "更多" grid popup now expose their selected conditions and their open/close listener as properties, not as getter and setter methods. Time-range options likewise expose their display text as a property. The bar also calls a keyboard helper whose one-letter name is unclear. The bar should compile again and keep its behaviour: search, chips, clearing, and opening popups under the divider. After any selection change, every tab popup should show the bar's full current selection.

The bar keeps a map, filterTabStates, from tab text to that tab's popup. It talks to each popup in five places. It pushes conditions on every sync and on clear. It reads each popup's conditions in setFilterTab to seed the selection. It registers an IFilterStateChangeLinter that drives the tab style and reports picks. Today all five go through setFilterConditions, getFilterConditions and setFilterStateChangeLinter. The popup side, for example FilterGridPopup on top of FilterPopupBase, now has an overridable filterConditions property and a filterStateChangeLinter property. So I switch each call site to property access. I don't add compatibility methods on the popups, because that would keep two ways of doing the same thing alive. The listener object stays as it is. It is now assigned, not passed, so its closing parenthesis goes away. The open and close styling and the callback inside it stay the same.

One sync call needs more than a rename. After a selection change, the method that refreshes the chip list also pushes conditions to every popup. At the moment it hands over filterConditions. I want the popups to reflect the bar's real combined state, meaning searches and picks from other tabs as well, not only what came in through that path. So I build the list from selectedConditions, mapping each entry's key and value into a FilterGroup. This runs before the skipCallback check, so popups stay in sync even when the caller asks for no notification. The clear handler still pushes an empty list, and setFilterConditions still pushes the groups it was given.

There are two smaller renames. Time chips whose key is "key_time_selected" now read timeDisplay as a property, not getTimeDisplay(). The soft keyboard on IME_ACTION_SEARCH is now hidden with KeyboardUtils.hideSoftInput. The current name, k, is unclear, and callers should rely on the named helper. Other places in the same change move the same way, such as the ObjectUtils import in PopMoreSelectView.

Next are the view lookups: the four lazy fields, ll_search, dropdown_divider, iv_delete_search and llFilter. I add explicit non-null assertions to each. If a layout loses one of these ids, the bar should fail at that lookup with a clear error, not pass a null further along. PopMoreSelectView and SearchPopup get the same treatment, so the convention is consistent. Each lookup still happens where it does now. For example, setFilterTab still looks up llFilter again for every added tab view. I'm leaving that as it is to keep this change narrow.

Edge cases to think about. Tabs that share the same tab text still share one map entry, and the last one wins. If selectedConditions is empty, every popup receives an empty list, so it should reset. FilterGridPopup's setter calls resetSelection. PopMoreSelectView now deselects only the options that are missing from the pushed group for their key. Before, it cleared options only when the group's list was null or empty. So pushing the bar's full selection now matters. The search option stored under searchFilterKey is also included. Popups whose keys don't match it should ignore it, but I still need to check the other popup types for that.

For tests, I'd pin down a few things. Selecting in one tab and then opening another should show that tab's previous picks. The skipCallback path should sync the popups without invoking onFilterSelectedCallback. Clearing should empty every popup and the search text. A time chip should render its timeDisplay text. setFilterTab called twice should leave only the second set of tabs and seed the selection from their popups' filterConditions.